On the withdrawal screen, picking a bank card whose number is empty or four digits or shorter leaves the card detail label unchanged. It can keep showing a previously selected card's text. In those cases the label should show just the card type, so the displayed card matches the selection.

When bank data is bound, the label is set to "尾号" followed by the last four digits of `bankCardNo` and then `cardType`. That only happens when `bankCardNo` is non-empty and longer than 4 characters. For any other number, `tvBankDetail` is never assigned. It keeps whatever it held before, either the layout default or the text from the previously bound card. This binding probably runs again whenever the user switches cards, so stale text can stay on screen.

The fix is an else branch that sets `tvBankDetail.text` to `data.cardType` alone. I'll leave the existing condition, including the null-to-empty fallback for `bankCardNo`, exactly as it is. I'll also update the comment to describe the short or empty case. If `cardType` itself can be null, the label should end up blank rather than keep old text, and that needs a quick check. A test should select a long card and then a short or empty-number card, and assert that the label shows only the second card's type.